The full-screen image pager loads each picture through calls with unclear single-letter class and method names, so nobody can tell what it does. It should load through the image library's readable builder methods, keeping the same placeholder, error icon, centring and URL behaviour, like the rest of the app.

Today `instantiateItem` inflates `dummy_imageview`, finds `R.id.img`, and starts a chain from `com.a.b.r.a(imageView)`. It calls `b` with `ic_photo`, then `a` with `ic_warning`, then `e()`, then `b` with the URL for that position. The other screens are moving to the Ion builders, so this chain probably reads as Ion with unclear names. The mapping I plan to use follows from the arguments: `placeholder(ic_photo)`, `error(ic_warning)` and `fitCenter()` on `Builders.IV.F`, which starts from `Ion.with(imageView)` and ends in `load(String)`. I still need to confirm that `e()` really means `fitCenter` and not some other scale mode.

I'll keep the casts and the call order as they are, so the behaviour doesn't move while I rename. A shared loading helper could come later. This adapter sets no referer header, unlike the gallery and viewer, and I won't add one. The view is still added to the container and returned. A Robolectric test should pin down that `instantiateItem` adds one child to the container and returns that same view for a given position.